The camera media screens only talk to the camera at one built-in address, so anyone whose camera sits at a different address cannot browse or download its photos and videos. The address should come from the app's "settings" preferences and fall back to the camera's usual address when nothing is set. The media view model also no longer builds against the camera file library: the download callback's package and its finish method have changed, and it publishes lists through an unclear `l` call. The media lists, directories and batch downloads should keep working as before.

Right now CameraMediaViewModel takes CameraMediaApiManager.instance as a plain property and imports DownloadCallback from a `callback` package. The library now exposes that interface from the `download` package, with onProgress, onComplete and onError. The manager no longer builds its Retrofit api in an init block with a fixed base URL. Instead it reads the URL from the "settings" preferences, rebuilding the api only when the URL differs from the last one, and that read needs a Context. The view model is an AndroidViewModel, so I can pass `application` to the manager. The repository field is only assigned at construction, though, so a URL changed later probably takes effect only when a new view model calls the manager again.

The photo and video lists, and the directories routed by `data.type`, are pushed through a call named `l` whose meaning is unclear. I'm replacing it with postValue, which updates the LiveData from any thread. Directory responses that are neither PHOTO nor VIDEO keep being dropped.

In the batch download, the inner callback counts finished files and reports progress as `completeCount * 1.0f / listSize * 100`. When `completeCount == listSize` it hands the outer callback the url and the directory part of savePath. Both that override and the outer call move from onSuccess to onComplete, and the comment explaining that errors also count as finished now uses the new name. Any other implementations of the old interface elsewhere in the project still need checking. A test should confirm a few things: the manager uses the stored URL when one is set and the default otherwise, and only rebuilds when the URL changes. Lists land in the LiveData matching their type. The outer onComplete fires once, when the last of `listSize` downloads to finish succeeds, with savePath cut at its last File.separator.